The background task that loads a picked photo into the editor no longer fits the rest of the app. It still points at helper classes from the old forest package and at editor fields and constants under names the editor no longer uses, so it falls out of step with the renamed code. After loading, it should keep doing exactly what it does now: add the photo as a shape, and fill the frame, shape and effect pickers. The saved unlock state should still be respected, and the usual error message should still appear when loading fails.

Right now `decodeImage` resolves the URI path through the forest package's `PathResolver` and decodes it with the forest `BitmapLoader`. After decoding, the task adds the bitmap as a shape view and reads the "ISUNLOCK" boolean through `PrefsHelper` into `activity.pendingFlag`. When that value is true, it reloads `Constants.frameFlags` and `Constants.frameThumbs` from the "FLAG" and "THUMB" arrays before building the `FrameGalleryAdapter`. It then builds the shape adapter only when `Constants.shapeIds` is non-empty, and finally opens the effect picker and attaches `lyrebirdDialog` to `effectRecycler`. The activity has moved its imports to the glass utilities (`UriPathResolver`, `BitmapLoader`, `PrefUtils`), and this task has not followed. That mismatch is the whole problem.

I am keeping this a rename only, with every fully qualified reference updated in place. I could switch to imports the way the activity does, but that widens the edit for no gain. I point the calls at `creative.photo.frames.glass.utils`. The flag goes into `isCamClick`, which is the field I find for holding this preference value, even though the name is unclear for what it stores. The recyclers become `frameRecyclerView`, `shapeRecyclerView` and `effectRecyclerView`, the dialog becomes `lyrebirdEffectDialog`, and the shape array becomes `Constants.shapeDrawables`. `Constants` itself stays on the forest import; the sibling task and the activity also keep using it from there. I call `BitmapLoader.loadBitmap`, the method the sibling task now uses too.

The pairing needs care. The sibling task had the frame adapter on the shape recycler and the shape adapter on the frame recycler. In this task the frame adapter already goes to the frame recycler and the shape adapter to the shape recycler, and I must keep it that way while renaming. The empty-array guard has to stay, so an empty `shapeDrawables` still leaves the shape picker with no adapter. The null-bitmap branch still shows `error_went_wrong` through `MessageUtils`. Both branches of the flag check still build the same adapter type from the same constants. I still need to check that every new field exists on the activity with an accessible visibility.

A test should cover several things. With "ISUNLOCK" stored as true, the frame adapter should be built from arrays reloaded from "FLAG" and "THUMB". With it false or absent, the current constants should be used. The frame, shape and effect adapters should each end up on their own recycler. No shape adapter should be set when `shapeDrawables` is empty. A failed decode should produce the error message and no views.